The version check in UpdateChecker is hard to read. Its loop keeps each line of the fetched page in a variable named `temp`, which says nothing about what it holds, and the connection helper builds the reader and stores it in a throwaway local before returning it. Tidy this up so the code is easier to follow. The update check must behave exactly as it does now.

Right now `checkVersion` opens a reader from `prepareConnection` and reads the page one line at a time into `temp`. When a line contains `pluginName`, it turns `&quot;` entities back into quotes. It then skips the plugin name plus three characters for the closing quote, the colon and the opening quote, and cuts at the next quote. If no quote follows, `indexOf` returns -1 and `substring` throws, and the generic catch reports that the version was not found. Nothing here is broken. The only problem is that `temp` hides what the variable is, so I'll rename it to `line` everywhere it appears in the loop: the read, the `contains` test, the entity replacement and the first `substring`. I'm keeping the same logic and the same offsets. In `prepareConnection`, the local `reader` is assigned and then returned straight away, so I'll return the new `BufferedReader` directly.

Because this is a pure rename plus removing a temporary, the set of exceptions and the catch path stay the same. No other code needs to change. A test should pin down the behaviour that must survive: a page line with the escaped `"name":"version"` pair yields the right version, and a line with no closing quote after the value still ends up in the not-found path.